StokeBannerView's one-argument constructor repeats, line for line, the inflate, bind and init work that the other constructors already do. That copy can drift from the others. Creating the view in code should set it up exactly as inflating it from XML does, with one place to maintain.

Right now `StokeBannerView(Context)` calls `super(context)`. It then fetches a LayoutInflater, inflates `stoke_banner_view` into itself, calls `ButterKnife.bind(this)` and runs `init()`. The comment says each constructor does this, and `init` relies on the pager and indicator being bound. So the same setup is written at least twice. The only real difference in the one-argument path is a null attribute set. If someone later changes the inflate or bind steps in one constructor and not the other, views built in code would act differently from views built from XML. I'm making the one-argument constructor delegate with `this(context, null)`. That leaves exactly one path from that constructor to init.

I'm delegating to the two-argument form rather than the three-argument one. The two-argument form passes attrs straight to `super(context, attrs)`, which I assume handles a null attrs the same way the framework does, but I still need to confirm that. I'm also not merging the two- and three-argument constructors here. I'm just rewording the comment so it says those two do the inflating. A test should build the view with only a Context and check that the pager and indicator are bound and that init ran without error.